The BLE GATT request queue can get stuck or crash. If a write arrives for a device whose gatt is stored on connect but whose services are not discovered yet, handleGattWrite throws a NullPointerException. If enabling a notification descriptor throws, or a non-push request times out with no callback, the failed packet stays at the head of the device's queue, the caller never learns that it failed, and later requests for that device are never sent. Failed or impossible requests should be reported as failures so the queue keeps moving, and the packet buffer map should be safe to use from several threads.

Right now handleGattWrite looks up the gatt in connectedGatts and, if one exists, calls packetBuffers.get(macAddress).addPacket(...) directly. The comment there already admits the flaw: a gatt saved on connect before service discovery has no PacketBuffer, so that get returns null and the call throws. packetBuffers is a plain HashMap while connectedGatts is a ConcurrentHashMap, and the buffers are read and written from the device runnables, the timeout path and the event-bus handlers. That mismatch is risky.

The stalls come from two places. In the notification branch, the catch around setCharacteristicNotification/writeDescriptor only logs. No descriptor write was issued, so no onDescriptorWrite will ever arrive, and the packet stays at the head of the buffer. In the timeout handler, a PushPacket timeout disconnects the device, but any other packet type only gets logged and stays queued forever. In both cases the fix follows what the normal completion path probably already does: poll the packet off the buffer, post a ServiceStatus(packet, false) on BleEventBus so the requester sees the failure, and call dequeueEvent(macAddress) to start the next request. I'd rather report a failure than retry. A descriptor write that throws is unlikely to work on a second try, and a retry loop could block the queue just as badly. Keeping the disconnect for push timeouts stays as it is; only the else branch is new.

For handleGattWrite I fetch the buffer once into a local and require both the gatt and the buffer before queuing. Otherwise I fall through to the existing debug log, reworded to mention the buffer. I'm not going to create a buffer on the fly there, because buffer creation belongs to service discovery and making one early could race with it. The cost is that a write sent before discovery is dropped with only a log line and no failure event. That is worth noting and may need a follow-up. Switching packetBuffers to ConcurrentHashMap is a one-line change in the constructor. The key-copy loop before removePacketBuffer can stay, but its comment about ConcurrentModificationException from a HashMap no longer holds, so I'll reword it.

Tests should pin down four things. A write for a connected-but-undiscovered device must not throw. A notification packet whose descriptor setup throws must lead to exactly one failed ServiceStatus and must let the next queued packet go out. A read or write timeout must do the same, while a push timeout still disconnects. I also need to check that pollPacket on a timeout can't remove a different packet if a late real callback already polled this one. That probably needs a look at how the timeout runnable confirms the head packet is still the same one.